CalendarFragment no longer compiles against the reworked fragment base and navigation packages. It still imports NavDestination and NavigationListener from the old top-level navigation package. It also still uses the old names for the back-navigation callback, the binding-ready hook and the nullable binding accessor. The calendar screen needs to build and behave as before under the new base-class and navigation contract, like the other migrated screens.

Today CalendarFragment pulls NavDestination and NavigationListener from the `navigation` package, while AppNavigator already comes from `app.navigation`. Other fragments now import both types from `app.navigation`. The fragment also overrides `releasePresenter()` and forwards it to `navigationListener.releasePresenter()`. It does its setup in `onBindingReady` and reads the binding through `getBindingOrNull()` when it refreshes the toolbar menu and the schedule view.

In the migrated SlotCheckedInClientsListFragment and the new ListScreen, setup lives in `onViewBound`, and back navigation is `back()` forwarding to `navigationListener.back()`. BindingFragment now exposes the binding as a protected `binding` property with a private setter, and callers use `bindingOrNull`. I'll follow that same shape here: switch the imports, rename the override to `back()` and keep it a plain delegation, and rename the binding hook. I'll replace both `getBindingOrNull()` calls with `bindingOrNull`. Those calls keep their null-safe chains, because state can arrive after the view is torn down, and then the toolbar and schedule updates must still be skipped silently.

I also want to confirm that `bindingOrNull` is really declared in the new base class, and that the NavigationListener interface in `app.navigation` declares `back()`. Nothing in the render logic or the today-action visibility should change. A test should check that forwarding `back()` reaches the listener, and that a state emission with no binding does not crash.